Emptiness checks across the app go through `AppHelper.isEmpty2`, an unclear, numbered name that sits beside the plain `isEmpty`. Every caller, including this payment-success screen, should use the one plainly named check, so there is a single obvious way to test for empty values.

Here, `PaySuccessViewModel` calls `AppHelper.getInstance().isEmpty2` in two places. One is the order-result callback, which only dismisses the loading dialog and returns when the result is empty. The other is `dialPhone`, which bails out when `orderVo.get()` or its contact mobile is empty. I want both guards to behave exactly as now and only change which helper they name. That holds only if `isEmpty` treats nulls, empty strings and objects the same way `isEmpty2` does. If `isEmpty` is overloaded, the compile-time argument type picks the overload, so I still need to check that each call site resolves to an equivalent check.

Keeping `isEmpty2` as an alias would leave two names for one idea. So I am moving every caller instead: the order-detail view model and presenter, `LoginManager`, `AdVo` and `DateUtils` all change the same way, and the remaining callers need a search. Tests should pin down three cases. An empty order result leaves the bound fields unchanged. An empty contact mobile makes `dialPhone` do nothing. A present mobile still starts the dialer.